The config setup method for the Inborn Buglin (Lodo) Christmas entity is misspelled "Bublin", while its category and comment say "buglin". The method name should match the entity's real name, so it can be searched for and read consistently.

In SRPHolidayConfigChristmas, the method initInbornBublin writes the "buglin" category and its comment "Inborn Buglin (Lodo)". The loader then calls it right after initInfPlayerAdventurer and before initDodSIV. The only fault is the name: "Bublin" is a typo for "Buglin". It has no effect at runtime, because the category string the config file uses is already correct. So renaming the method does not touch saved config keys or existing user files, and I need no migration. That is why I rename the identifier and leave the category string alone.

I rename the method and its one call in this class, keeping the call in the same place so the order categories are first added stays as it is. The method is public static, so other classes might call it by the old name. I still need to search the project for initInbornBublin and update any callers, or the build breaks. A compile of the whole project is the check that matters. A simple test could confirm the "buglin" category still loads with the same keys.